When a menu tab update arrives and several plain rows match the filter state, the removals go wrong: after the first row is removed, the later removals and refreshes hit the wrong rows. Every matching row should be removed, and every row that needs a refresh should be updated at its own position.

The observer walks `items.withIndex()` from the front. For each plain item that `filterState.isItemSame(item, data)` matches, it calls `adapter.removeAt(position)`. Rows that `shouldUpdateItem` flags get `notifyItemRangeChanged(position, 1, data)`. After a removal, every later row in the adapter moves up by one. The indices from `withIndex` still count from the original list, so later removals and change notifications are off by one for each earlier removal. The old comment even says the positions that follow refer to the list after the removal. That is exactly the mismatch.

Walking backwards avoids this. `withIndex().reversed()` builds a list first, so iteration runs over a copy. Removing a row at a high index then leaves the lower indices still to visit correct. This is simpler than keeping a running offset. I also need to update the comment. The `HorizontalRvData` branch runs in reverse order too, which probably does no harm, but it still needs a look. A test should cover two or more matching rows, including adjacent ones, plus an updated row after a removed one. It should check that the right rows are removed and the right position is refreshed.